In the web registration screen, the list of search results after filtering is held in a variable called `resultList2`, both in the search-result handler and inside `filterResults`. The name only says "a second list" and gives no hint that it holds the entries that survived filtering, which makes the code harder to follow next to `resultList`. I want it renamed to something that says what it holds, in both places. Behaviour must not change at all: the same toasts, the same auto-fill when there is one match, and the same chooser dialog when there are several.

Right now the search callback builds `resultList` from the scraped elements, passes it through `filterResults(wt, resultList)` and stores the return value in `resultList2`. That variable then drives everything after it. If it is empty, a toast is shown. If it holds one entry, `nameEdit` and `urlEdit` are filled, `pageText` is cleared and `saveResult()` is called. If it holds more, a `ListDialogFragment` is built from its titles, and the item listener reads from it again by `which`. Inside `filterResults`, a local `resultList2` also collects the `SearchResult` entries whose URL contains `alternateSite` and whose extracted URL substring has the expected slash count, and that list is returned.

Nothing here is broken. The issue is readability. Two different scopes use the same vague name for the same idea, "the list after filtering", and each sits right next to `resultList`, so a reader has to work out which list is which. I'll rename both to `filtered`. That single word is what the list actually is, and using it in both scopes makes the link between the caller and `filterResults` plain. I considered only renaming the caller, but leaving `resultList2` inside `filterResults` would keep the same confusing pair there, so both change.

One thing needs care. The anonymous `DialogInterface.OnClickListener` captures the caller's list, so the new name must be used inside `onClick` as well. The variable must also stay effectively final. It is assigned once, so that still holds. I need to check that `filtered` does not clash with any field or other local in either method. From the surrounding code, nearby names such as `resultList`, `title`, `url`, `res`, `titleArray`, `frag`, `sPos` and `ePos` are all different, so it should be fine, but the compiler will settle it. Every reference has to be renamed in one pass, including the `add` and `return` in `filterResults`. The early return for other source types gives back `resultList` unchanged and stays as it is.

Because behaviour is meant to be identical, a test should confirm that `filterResults` still returns the same entries for a given input. It should also confirm the three outcomes of the callback: the toast for zero results, the auto-save for one, and the dialog for several, with the picked index filling the fields.